The item model's image fields are named after clothing (bag, dress, jacket, shoes) and generic text (name, description), though they hold an item's front image, thumbnail, back layer and medium image. Worse, `imageName` currently means the back layer's file name, not the front image's. Code that composes the character picture, such as the ranking image built in the situation detail screen, is hard to read and easy to get wrong. The image fields should be named after what they hold, with callers updated so every layer draws exactly as it does now.

Right now the situation detail screen builds the ranking picture in two passes. First it lays down back layers: the long item's, then the hat's (type 6), then the top's (type 5), each via `getJacketId()` and `getImageName()`. Then comes the `char01_01` body. Then the front layers: background (type 8), the long item, body (7), stocking (3), waist (2), top, hat and knee (4), each via `getBagId()` and `getName()`. The repository's header comment says what those really are: bagId/name is item_image_d, jacketId/imageName is the back layer (item_image_d plus "_02", or the downloaded item_image_m), shoesId/thumbnailName is item_image_m, and dressId/description is item_image_s. None of the names say that.

I want the model to say what it holds. imageId/imageName for the front image, backImageId/backImageName for the back layer, mediumImageId/mediumImageName for item_image_m, and thumbnailId/thumbnailName for item_image_s. I could leave the fields alone and only fix the comment, but the confusion is at the call sites. `overlayImage(bitmap, model.getJacketId(), model.getImageName(), …)` reads like a jacket paired with the main image, and that is exactly the mistake the names invite.

The dangerous part is that two getter names survive with new meanings. `getImageName()` moves from the back layer to the front image, and `getThumbnailName()` moves from item_image_m to item_image_s. The compiler flags every use of a removed getter such as `getBagId` or `getJacketId`, but not these two. A caller that still reads `getImageName()` for the back layer would compile and quietly draw the front image twice. In this screen, the long item, hat and top back-layer calls must all move to `getBackImageId()` and `getBackImageName()`, and every front-layer call to `getImageId()` and `getImageName()`. Then I have to search the whole project for `getImageName` and `getThumbnailName` and check each hit, not only the files that fail to build.

The other pieces move together. In the repository, the cursor mapping sets front, thumbnail and medium values into the new setters. It computes the back layer as before: the id comes from the front name plus "_02", and the back name is set to the medium image only when that id is 0 and the medium name isn't empty, otherwise null. `getPartResId`, `getPartName` and `getPart` switch to the new getters, and `getPart` keeps returning null when both back id and back name are empty. TryOnActivity's hair back/front and the shirt, bottoms and accessory layers need the same treatment, and probably other screens that show thumbnails or medium images do too. `ItemModel` is `Serializable`, so anything that persisted serialized instances would no longer map onto the renamed fields. That needs checking, though items are probably rebuilt from the database each time.

Drawing order and the bitmap handling here must not change. The comment says `overlayImage` recycles the bitmap it is given whenever it draws, so each result still gets reassigned to `bitmap`. The back-layer pass still runs before the body and the front pass after it. Items without a bundled or downloaded back layer still pass id 0 with a null name, whatever `overlayImage` already does with that.

A test should pin down the repository mapping. Take a row with a bundled "_02" drawable and check that the back id is non-zero and the back name is null. Take one without it but with a medium image and check that the back id is 0 and the back name equals the medium name. Check that the front and thumbnail names land in `getImageName` and `getThumbnailName`. A rendering test comparing the composed ranking image for a fixed set of equipped items before and after would catch any layer that got swapped.